The map-related code still imports its Google/Huawei map wrappers from the org.norvevik package. The wrapper library the app builds against is published under org.xms, so references to the old package are expected to break or go stale. Every screen that shows a map or location, including the delivery confirmation fragment, should reference the org.xms wrappers and keep working on both Google and Huawei devices.

DeliveryConfirmedFragment implements OnMapReadyCallback and uses CameraUpdateFactory, ExtensionMap, SupportMapFragment, BitmapDescriptorFactory, LatLng and MarkerOptions, all imported from org.norvevik.g.maps. Besides the imports, it has three fully qualified references that are easy to miss: getZInstanceOnMapReadyCallback, getGInstanceOnMapReadyCallback and getHInstanceOnMapReadyCallback return org.norvevik.g.maps.OnMapReadyCallback.c, .a and .b applied to this. If I changed only the imports, those three would still point at the old package. So in this file I switch both the imports and the qualified calls to org.xms.g.maps. The class names, the c/a/b factory methods and the returned Google and Huawei callback types stay the same. This is only a package rename, not a behaviour change.

The same rename is needed wherever the wrappers are used. That covers the other map fragments, a Kotlin file, StoreLocatorFragment, which also uses location, common, tasks and utils wrappers plus the d_2 helper and a Javadoc mention, and the nested MapViewHolder in StoresRecyclerAdapter. When I'm done, a project-wide search for "org.norvevik" should find nothing, including in comments. The check is that the project compiles with the org.xms library. A map screen should also be opened on a Google device and a Huawei device to confirm that the map-ready callback fires and markers appear.